In the Ke1 documentation resource bundle, the methods that build the label tables for the boiler analog devices, the boiler digital devices (`_oM39`) and the reporting boiler first store the `Object[][]` in a local variable named `oo` and then return it with a trailing `return oo;` on the closing-brace line. The pattern is noisy, and the return is easy to miss at the end of a long literal. I want each of these methods to return its table directly. The content, order and key/label pairs should stay exactly the same.

Each of these table methods declares `Object[][] oo = new Object[][]{ ... };` and ends with `}; return oo;` on the same line as the closing brace. The local variable does nothing. It is never read except to be returned, and it is not modified in between. The real problem is readability. In the reporting boiler table the literal runs from roughly line 1140 to line 1253, so the `return` sits far from the method signature, tucked after the closing brace where a reader can overlook it. The comments above each literal describe its contents, such as the -1, Integer.MIN_VALUE and Integer.MAX_VALUE enum labels and the literal \n in the address labels. Those comments read more naturally directly above a `return new Object[][]{`.

The fix is to turn each declaration into `return new Object[][]{` and leave a bare `};` at the end. I considered going further and caching the arrays in static fields. The existing comment notes that each call builds a fresh outer array while the strings inside are shared literals, and a cache would change that. Callers might mutate the result, so I leave the allocation per call exactly as it is. I only do the three methods shown in these hunks. Other methods in the class probably use the same `oo` idiom and still need a look, but I am not touching them here.

There is no behavioral change. Each call still returns a new array with identical rows in identical order. Any existing test that loads these bundle entries, for example by looking up "TABLE.KE1BLRA.OBJECT" or "KE1RPTBLR.RUNSTATUS.ENUM.-1", should pass unchanged. A useful check is that two calls to `_oM39()` return distinct arrays with equal contents.